Clicking a link that refers to a log entry in a file view does not reliably land on the right place. The file tab should be selected by its identifier, and the target entry should be checked against the real entry IDs of the view's first and last entries, not positions. That way a stale link is detected correctly.

In LinkMouseListener, a link match gives a file id and an entry ID from matcher.group(2). The code calls setCurrentIndex(id) on the toolbar, then tests whether the entry is still in the view by comparing it with getIndex() of the first and last entries in fileView.getEntries(). The link carries IDs, not positions. The toolbar elsewhere is moving to selection by id (selectById), and LogEntry exposes getId. So the bounds check is mixing two different numbering schemes. Once autoRefresh trims old entries, positions and IDs drift apart, and the check gives the wrong answer.

I'll switch to selectIndex(id) and compare against getId() of the first and last entries. The range check stays inclusive, and it still rejects negative IDs and empty lists. A test should open a view whose first entries were dropped by the autoRefresh limit. It should confirm that a link to a removed entry is reported as missing, and that a link to a surviving entry at either end is accepted. I still need to confirm that selectIndex exists on the toolbar with these semantics.